When I open an existing medication record to edit it, the screen shows the record's original time. If I save without touching the time, the record is saved with the current time instead. Editing a record should keep its stored medication time unless I change it.

In the branch that fills the form from an existing `drugEntity`, the code checks `getDURATIONTIME()` for null. It then formats and displays `getMEDICATIONTIME()`. The field `time` is what gets sent on save, and that branch never assigns it. So `time` keeps the value set during view setup from `System.currentTimeMillis()`. The display shows the old medication time, but the save sends "now" unless the 4128 event handler fires. The null check also guards the wrong field. If duration is empty but medication time exists, the medication time is not shown. If duration is set but medication time is null, `StringPattern` gets a null.

I'll make the guard check `getMEDICATIONTIME()` and assign that raw string to `time` in the same block. The raw value is already in "yyyy-MM-dd HH:mm:ss", which is probably the format `longToString2` produces. I still need to confirm that. I also need to check that view setup runs before the edit-fill, otherwise the current time would overwrite `time` again. Then I'll update the comment on `time` to name all three places it is set. A test should open an existing record, save without editing, and assert the original medication time is sent. It should also cover a record with a null medication time.